Deciding whether a file is an image should depend on its extension, regardless of letter case. Camera files like "IMG_1.JPG" and HEIC photos must count as images. Audio files, or names that merely contain an image word, must not. Otherwise real photos get skipped or wrong files get picked up.

ImageTagsTest already covers the tag list for an image, such as the Make showing "Canon" and Artist being null. Nothing pins down how ImageFiles.isImageFile classifies paths, and that classification is where case and extension mistakes tend to hide. A check like a plain lowercase endsWith would reject "IMG_1.JPG", which is what many cameras write. A check that looks for a substring anywhere in the name would wrongly accept "jpg.txt". The behaviour I want is this: take the text after the last dot, compare it without regard to case, and test it against a set of known image types that includes heic.

Since only this test file changes, I assume ImageFiles.isImageFile already behaves this way, or is being checked separately, and I only add coverage. I need assertFalse imported. The test should cover four cases. An uppercase JPG inside a full path counts as an image. A bare lowercase heic counts too. An audio extension like m4a is rejected. A name where "jpg" appears only before the real extension is also rejected.